Long-pressing an emoji reaction under a chat message does nothing today. Users cannot see who reacted. We want a long press on a reaction chip to open a bottom sheet that lists the people who reacted with that emoji. A quick tap should still toggle the reaction.

This file defines the view-reactions sheet destination, but it does not fit the chat navigation in use. It registers through a `navigation.bottomSheet` helper and uses the route `ChatRoutes.Message.ViewReactions`. It renders through a `reactionSheetContent()` extension and takes `ComposeConstants` from `ui`. The message menu sheet is registered with `addComposable` under `ChatRoutes.ChatScreen`, so I'll follow that pattern. I'll alias `addComposable` as `bottomSheet` so the body keeps its shape, switch to `ChatRoutes.ChatScreen.ChatMessageViewReactionsBottomSheet`, and call `ViewChatReactionBottomSheetContent(uiState.reaction)` directly. That composable already accepts a null reaction, which covers the window before the view model finds a match.

Other changes are needed too. The chat tab graph has to call `addChatMessageViewReactionsBottomSheet()`. The reaction chip needs an `onLongClick` that sends `ChatAction.ViewReaction`, alongside the existing tap action. The content composable's imports and fields (`acct`, `DisplayNameRow`) need fixing so it compiles.

A Robolectric app test should cover the whole path. Bob reacts 🔥 to his own message. Alice opens the chat and sees "🔥 1", long-presses it, and the sheet shows "@bob".